The telnet console has no "ctinsertthread" command, so typing it returns "unknown command". Operators can list the analyse, DNS and HTTP insert threads, but they cannot see which c_t stock insert threads are alive or what state they are in.

Today the command dispatch in TelnetServer matches each typed command with equalsIgnoreCase. There are branches for analysethread, dnsinsertthread and httpinsertthread. Each of these collects Thread.getAllStackTraces and prints a header of ThreadName, ThreadState and ThreadID, then one row per thread whose name contains the relevant marker. Nothing covers the c_t stock threads, so "ctinsertthread" falls through to the unknown branch. I'll add another else-if in the same style, filtering on thread names that contain "c_t_StockThread". I keep the same tab-separated, CRLF-terminated format so its output reads like the sibling commands. Pulling the repeated loop into a helper would be tidier, but a separate branch keeps this change small and the existing commands untouched.

If no matching thread is running, the reply is just the header line, which is fine. The console test should add "ctinsertthread" to the table of answers and expect "ThreadName" in the reply. That replaces the current weaker check that the reply only avoids "unknown command".